The main settings screen's activity is hard to read and produces a steady stream of compiler and lint warnings. It uses a raw, untyped list of rain columns, so every loop over it needs manual casts. Every view lookup carries a redundant cast, and throwaway temporaries clutter the seek-bar label code. A public constant nobody really needs is read into a dead local in the settings menu listener. I want the screen cleaned up so it compiles without these warnings and reads plainly. Labels, saved preference values, the column layout and colour handling must behave exactly as they do now.

Right now `drops` is a raw `ArrayList`. `onSurfaceTextureDestroyed` iterates it as `Object` and casts each item to `MatrixColumn`. The colour/restart method does the same with two raw `Iterator`s. Nothing but `MatrixColumn` is ever added to it: the only `add` builds `new MatrixColumn(...)`. So typing it as `ArrayList<MatrixColumn>` is free and lets the enhanced-for and iterator loops drop their casts. I keep the explicit iterator loops rather than switching to for-each. That keeps the change mechanical and leaves the cancel/start ordering obviously untouched.

The view lookups in `onCreate` other than `textureView` all cast the result of `findViewById`. Since `findViewById` is generic on the activity, the target type is inferred from the field or local it is assigned to. Every cast can go; `textureView` is already written that way. The declared types of the fields and locals (`SeekBar`, `TextView`, `LinearLayout`, `Button`, `ImageView`, `CheckBox`) do the work the casts did. A mismatch between layout and type would still fail at the same place at runtime.

In the seek-bar listener and the initial label setup, each branch builds a `final String text` only to pass it straight to `setText`. I inline those. The values are identical: progress plus 50 with a percent sign, progress plus 10, progress plus 1, and the fixed "50%", "10" and "1" minimums. The values written to `PreferenceHelper` stay the same offsets. The comment about storing the offset rather than raw progress still holds. The unused parameter in `onStartTrackingTouch` gets a meaningful name to match its sibling.

Some arithmetic edits need care because they must stay bit-for-bit equivalent. `(color >> 0) & 0xFF` is just `color & 0xFF`. For the column count, `screenWidth * 1.5d` is already a double, so dividing by the int column width promotes it. The explicit `(double)` casts add nothing, and truncation to int happens at the same point. For the column offset, the old code multiplied `i * getColumnWidth()` as ints and then widened to double. The new expression does the same int multiply before dividing by `1.5d`. Positions come out the same, including the roughly 18 px step the comment describes.

In `onPause`, `manager` is dereferenced for `bannerView.pause()` before being reassigned from `AdManager.instance`. So it probably already holds that singleton, and the reassignment is redundant. I still need to confirm where `manager` is first set, to be sure nothing relies on refreshing it there. `defaultValue` is public and static. The settings menu listener reads it into a local `i` that is never used, so that listener has to change at the same time, or it stops compiling. There I also drop the `main` alias and use `activity` directly for the popup, inflater and item listener. I should search the rest of the project for other references to `defaultValue` before removing it.

Since nothing should change in behaviour, a test should pin down the observable outputs. The labels shown for given progress values, including the zero-progress minimum labels, should be checked. So should the integers stored under "change_bit_speed", "text_size", "falling_speed" and "num_bits". It should also cover the red/green/blue split of a sample colour, and the number and x-positions of columns for a known screen width. Together these should show the cleanup changed nothing users see.